The customer screen's controller has drifted from the code around it and no longer builds. Its state, the customer and transaction records, the settings stream and the trade-site client have all been renamed or reshaped, but the controller still uses the old names and call styles. Please bring it back in line so the customer list, create, delete, favourites, paging, trade connection and order import all work again. Behaviour should stay as it is now. Settings that have not been stored yet must not break the screen, and a trade-site call that fails or is rejected must end as a failed connect or import rather than a crash.

Right now the controller folds the summaries and settings flows into a snapshot. It maps each summary into a list item, derives the sort and page size, and mirrors the trade connection into the import state. It also writes customers and transactions, verifies and stores a trade token, and imports orders. All of this is written against names that have moved. The state now uses mutating, loading, done, message, connected, tenantName, customers and totalItems. Customer uses createdAt and clientUpdatedAt, and it no longer has a separate last-activity field. Transaction uses date, weightSale, weightPurchase and mazaneh. The data source's settings() now emits AppSettings?. The trade client has no verify or fetchOrders; it returns ApiResult from validateToken and fetchAllOrders.

The nullable settings matter most. A fresh install may have no settings row, so a null emission has to become a default AppSettings() both in applySnapshot and where startImport reads the first value. Otherwise the snapshot collector would throw, and because catch only handles upstream failures the exception would escape the collection, leaving the screen stuck. Falling back to defaults keeps sort, page size and trade flags at their defaults, and the existing coerceAtLeast(1) still guards page size.

For the trade calls I unwrap ApiResult inside the existing runCatching blocks rather than adding separate failure branches. When connecting, anything other than a Success with a tenant name raises "trade token rejected". That goes through the path the old verify exception took, so the credential is never stored and settings are never written. On import, fetchAllOrders now takes the resolved fromDate and toDate, so the date filter is also sent to the server. A non-success result fails the cast, lands in onFailure, is logged, and leaves loading false and done false. The "All" selection has to build ImportBounds with four explicit nulls. The when over ImportDateSelection now uses is checks for every branch and has an else that errors, so the compiler accepts it whatever shape those selections take.

The file-level helpers (toItem, sorted, normalizePhone, parseUtc, the signed opening helpers) are now referenced as plain functions through explicit imports, so I call toItem via a function reference and sorted(filtered, state.sort) directly. The sort field's companion is imported under an alias. That alias is an unusual form, but it resolves fromStorage without ambiguity. CustomerInput is built positionally, so the argument order has to match its declaration exactly. The new order is first name, last name, phone, secondary phone, national code, opening weight, weight-debit flag, opening amount and amount-debit flag. A swapped pair of Doubles or Booleans would still compile, so this needs care.

Other pieces move with this change. The data source interface takes nullable trade settings, and the Room implementation maps them with orEmpty. The Room code and the ledger store now use ledgerUuid, ledgerLinkKnown and syncOperationId. The Java-side helpers switch to kotlin.time.Instant. Any UI reading the old state fields will probably need the same renames, which still needs a look.

Tests should check the following. A null settings emission gives the default sort and a page size of at least 1. Delete and mutate set mutating and then clear it on both success and failure. A rejected token leaves the credential unchanged. A failed order fetch ends with loading false and done false. A successful import reports "N imported | M skipped" and maps buy and sell into the right weight fields, with the matching mazaneh price. Paging should still clamp the current page when the list shrinks.